After an item is removed from a list backed by this adapter, tapping the rows that come after it reports the wrong position or item to the click and selection listeners, and the list can get out of sync. Removal should leave later rows consistent, and clicks should always report the row actually tapped.

On removal, the adapter calls notifyItemRemoved for the item's index and then also notifyItemRangeRemoved(indexOfItem, items.size). That tells the RecyclerView that a whole run of further rows disappeared, which is wrong and can corrupt its view of the data. What I really want is to say one row went away and that every row from that index to the end has shifted. So I'll notify a range change starting at indexOfItem, with a count of items.size - indexOfItem, measured after the remove. Removing the last item gives a count of zero, which is harmless.

The click listener has the same root problem. It captures the bind-time position, and rows that shift after a removal or insertion may not be rebound, so a tap reports a stale index. I'll read holder.adapterPosition inside the listener instead. It can be NO_POSITION while a layout is pending, and getItem would then fail, so that case probably needs a look. Tests should remove a middle item and check that a tap on a following row passes the right index and item to both listeners.